In DrawView's constructor, the three child layers (background, cache, foreground) are added with layout params built from bare -1 literals. The intent, that each layer fills the view, is unclear to readers. It should be stated explicitly without changing how the layers lay out.

Right now the constructor creates a BackgroundView, a CacheView and a ForegroundView and adds each one with new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the layers already stretch to fill the DrawView in both dimensions. The trouble is that the literal hides this. Someone reading the code has to know the constant's value, and -1 could easily be mistaken for a sentinel or an error value.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'm keeping the params construction as it is rather than dropping it and relying on FrameLayout's default params, because spelling it out keeps the intent visible. The add order stays the same, so the z-order is unchanged. Behaviour is identical, and no other code needs to change. At most, a test could check that all three children still measure to the parent's size.